The experience pavilion entry in GoodSettingActivity still opens the old pavilion screen. Everywhere else, such as the new 星导辅通 grid and the navigation helpers, it goes to the newer pavilion screen. Users should reach the same current pavilion page from this settings entry too.

Right now toExperiencePavilion in GoodSettingActivity logs that it is entering the pavilion. It then builds an Intent for ExperiencePavilionActivity and starts it. That is the older screen. Other entry points in the app are moving to ExperiencePavilionNewActivity. NavigationUtils already imports it, and the new BetterStarFutongActivity grid opens it as its first target. So this settings path is probably the odd one out, and users would land on an outdated page depending on where they tap.

The smallest fix is to point the Intent at ExperiencePavilionNewActivity and swap the import to match. The method keeps its name and its log line. No extras are passed today, so none need adding. I still need to check whether the new activity expects any extras when it starts. I also need to check whether anything else still references the old activity. A test should click this entry and assert that the started intent's component is ExperiencePavilionNewActivity.